The GreenDao-backed EPG database class in the client does not build. It refers to the batch, channel and program DAOs, the DAO session, the batch config, the program data type and the EPG helper by names that the file never brings into scope. Several `when` blocks over a Boolean are also rejected as non-exhaustive. I want the class to compile against the current EPG and DAO classes, with no change in how it stores, queries or prunes guide data.

Today the class uses `EpgBatchDao`, `GDChannelDataDao` and `GDProgramDataDao`, for example in `GDProgramDataDao.Properties.Id.eq(programId)`. It also uses `GDProgramData`, `DaoSession`, `EpgUtils` and `EpgBatchConfig`, but none of these are imported. The DAOs live in `com.symerex.client.connect.core.epg` and now extend greenDAO's `AbstractDao`, so I can import them directly. The other four names match classes in `app.epg` that have different names: `ProgramInfo`, `EpgDaoSession`, `EpgPrograms` and `EpgConfig2`. I could rename every use in the body, but import aliases (`import app.epg.ProgramInfo as GDProgramData` and so on) keep the body untouched and keep this fix away from the query logic. The cost is that a reader has to look at the imports to learn the real type. I accept that for now.

The second error comes from `when` statements whose subject is a Boolean and that handle only `true`, as in the early `return null` guards and the "Channel Not Found" check in `getChannelsById`. The compiler wants these to be exhaustive. An empty `else -> {}` on each one is the smallest fix that keeps the fall-through exactly as it is. The other `when` blocks probably have the same shape and get the same treatment. A test should confirm that the class compiles, that the guards still return null, that `getChannelsById` still returns null for an unknown channel and the row otherwise, and that stale batches are still deleted.